The view binding classes look up their children through a project-local ViewLookup helper, and that helper is imported from two different packages, viewutil and viewlookup. Each binding should use the standard AndroidX view binding lookup instead, so the bindings share one consistent, library-maintained path.

Right now this binding for layout_other_distributor_products finds its one required child, the RecyclerView with id rv_other_distributor_products, through ViewLookup.findChildView(id, rootView), imported from viewutil. Sibling bindings import a ViewLookup from viewlookup instead, so two helpers with the same name are in play. That split is the real problem. I'd rather point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides, than pick one of the local helpers and unify on it.

The call takes the same id-then-root arguments and returns null when nothing matches. I expect the labeled missingId block, the null check and the cast to RecyclerView to keep working unchanged. The other bindings, with single or multiple children, need the same import and call swap. I should still confirm that both ViewLookup variants search only descendants, so lookup behaviour doesn't shift. A test should bind a layout that lacks the RecyclerView and check that the missing-id path still names rv_other_distributor_products, then bind a complete layout and check that the field is populated.